The conversation screen and the new-conversation contact picker are out of step with the list adapters and the message text watcher they use. Several screens (guardian, patient profile, clinical note, smart clinic summary) also open the conversation under a fragment name that does not match the fragment class. I want everything to build and behave as before: the message list updates after sends, incoming messages and seen-time changes; row clicks reach the fragments; typing ignores the watcher's own edits; and removing a contact drops its row.

Inside the conversation fragment, adapter.refresh() is called in three places: after sortMessages() when the server confirms a message, after a message is added and removeDuplicates() runs, and after otherUser's seen time is updated. Each of these needs a full redraw. Sorting can move rows, de-duplication can drop one, and the seen time may show on any bubble, so per-item notifications would not be simpler. I'll call notifyDataSetChanged() directly and keep the scrolledUp capture and scrollToBottom as they are. The adapter shares the same list instance as messages, so no copy needs syncing. The listener is registered with setListener instead of setOnItemClickListener. In afterTextChanged the guard becomes isInternalChange(), which keeps the meaning that edits made by the watcher itself don't update lastTypingTime or the send button.

The contact picker needs the same kind of alignment. It registers through setListener, reads and writes the list through getFollows and setFollows, and just removes the row and calls notifyItemRemoved(position) after a successful delete. The setLoadingMore(false) call goes. Its later notifyDataSetChanged after swapping lists stays.

The callers in GuardianFragment, AddClinicalNoteFragment, PatientProfileFragment and SmartClinicSummaryFragment switch to ConversationFragment.newInstance with the same (conversation, false) arguments. A possibly null conversation is still passed through unchanged. Tests should check three things. A confirmed message with a different server time ends up in sorted order. A duplicate does not show twice. A seen update only redraws when the user is not the current user and the conversation ID matches.